The overlay view carries small lint problems. setFrame has stray double semicolons after the left and right assignments, and the stroke width is written with an awkward (float)2. cast. These clutter the code and trip static analysis warnings. They should read cleanly with no change in behaviour.

In OverlayView, setFrame scales its fractional arguments by getWidth() and getHeight(). The left and right lines each end with ";;". That is an empty statement. It is legal Java and harmless, but lint flags it. In the paint setup, fillPaint.setStrokeWidth is passed (float)2., which is a cast on a double literal. The float literal 2f gives the same value more plainly. Neither problem affects what the view draws. This fits a broader tidy-up that also drops redundant casts on findViewById results in MapActivity and MenuActivity.

I keep the edits minimal. I remove the extra semicolons and replace the cast with 2f. I leave the scaling logic, the setframe flag and the paint colour and style alone. Nothing else has to change, because no signatures move. A test adds little here. At most it can confirm that setFrame still maps l = 0.25 on a width of 400 to left = 100, as the method comment says, and that the stroke width remains 2.